When a mail sync finishes after its account has been removed, the account comes back as a bare row holding only an id and uid, along with its mails. Removed accounts should stay gone. Mail sync should store mails only and never create or restore accounts.

Right now, inside the insert block, MailSyncRepository runs a raw "INSERT OR IGNORE INTO account_entity (id, uid)" through mailDatabase.openHelper.writableDatabase for every distinct accountId/accountUid pair among newMails, and only then calls mailDao().insert. The comment says the intent is to make sure the parent row exists before the first mails arrive. The problem is that a sync still running when the user deletes an account puts a stub account_entity row back, and its mails with it. A raw execSQL probably also bypasses Room's table-change tracking. Creating accounts belongs to the account flow, so I'm dropping this loop instead of trying to guard it, for example by checking first whether the account was deleted.

Edge cases: if the mail entity has a foreign key to account_entity, inserting mails for a missing account may now throw. I still need to check the constraint and how callers of this method handle that failure, and make sure every path that creates an account writes its row before the first sync. Tests should cover three cases: deleting an account mid-sync leaves no account_entity row and no mails behind, a normal sync for an existing account still inserts mails and returns their ids, and an empty newMails still returns an empty list.